The music-center screens each implement their own callback interface to hear about mini-music playback: one uses MusicCenterListener, another MusicCenterView. Both should implement a single shared observer interface so that playback updates reach every screen the same way and duplicated contracts stop drifting apart.

Today MusicCenterFragment implements MusicCenterListener from the chatroom music package. The sibling MusicCenterDialog implements MusicCenterView and registers itself through ListenerRegistration. These two interfaces probably describe the same mini-music callbacks under different names. I'm moving both screens onto app.animation2.MiniMusicObserver. In the dialog that also means switching ListenerRegistration to ObserverRegistration when it binds to the lifecycle. I'm replacing the interface rather than adding a bridge or adapter between the old ones, because a bridge would keep the duplication around.

In this fragment only the import and the implemented interface change. I still need to check that its existing override methods match the signatures MiniMusicObserver declares. I also need to check where the fragment registers and unregisters itself. If that code uses the old listener registry, it has to move to the observer registration path, or the fragment will stop receiving updates. A test should confirm that both screens get playback-state callbacks while started and none after they are destroyed.